The History screen's place tabs lose remotes. If a place's saved remotes sit behind ten or more newer remotes from another place, that tab shows only the "+" tile, even though matching rows exist. Each place tab should list its own remotes, newest first, ten per page.

The reward dialog on a place page also misbehaves. Closing it does not stop its countdown, so the loading step can still fire afterwards. Once the reward finishes, a loading spinner stays on screen, both on the place page and on place selection. Place selection should open exactly once, with no loading left behind.

Today `ViewPagerViewModel` builds a place tab by calling `loadPage(getPageIndex())`. That query takes ten rows of the whole `tab_history` table, newest first. The result is then filtered down to the tab's place. The comment there already admits the cost: a page can hold fewer matches than the query returned, or none at all, while later pages still match. With two "家" rows saved first and ten "学校" rows saved after, page 0 of the 家 tab fetches only 学校 rows and shows just the "+" entry. The paging layer probably treats that short page as the end.

I'll fix this in the query itself. A `loadPlacePage(place, page)` on `HistoryDao` uses the same ordering and limit/offset as `loadPage`, plus `where placeName = :place`. That way every page is ten rows of that place while more exist.

The other option the code suggests is to keep `loadPage` and loop over further pages until ten matches pile up. I'm rejecting it because page offsets would then no longer map cleanly onto page indexes, and the DAO can do the filtering directly. `HistoryDaoImpl` needs the matching method, binding the place as a string and the page as a long. I'll leave the in-memory filter in the view model as a harmless guard and update its comment. `loadPage` stays for the existing paging test.

In `ViewPagerFragment`'s reward dialog, the `aut` flag is currently cleared only by the reward button. The close button just dismisses the dialog. The three-second `CountDownTimer` keeps running, so its `onFinish` still calls `showLoadingAndRun` after the user closed the dialog. It can even fire once the fragment is gone.

I'll clear `aut` in the close handler and also require `isAdded` in `onFinish`. The second check covers the page being torn down while the timer is pending. Separately, the `runAfterRewardVideo` callback never dismisses the progress dialog that `showLoadingAndRun` put up. So I'll dismiss `progressDialog` at the start of that callback, before the deviceType 1 branch sets the SDK flag and launches `SelectPlaceFragment`. `SelectPlaceFragment`'s own `runAfterRewardVideo` callback has the same leftover spinner, so it gets the same dismissal before `NewHomeFragment.start`.

For tests, I'll add two cases to `HistoryTest`. The first saves two 家 rows and then ten 学校 rows, and asserts that the first place page shows "+", then 美的风扇, then 格力空调. The second marks the user as subscribed so the reward path runs straight through. It drives the place page's reward dialog through the `AppRun.rewardThenClose` helper and then checks four things:
- the next started activity hosts `SelectPlaceFragment`;
- no second activity follows it;
- no `ProgressDialog` remains among the page's child fragments;
- on the selection screen, `showLoadingAndNavigate` opens `NewHomeFragment` with no extra and leaves no `ProgressDialog` behind.

Since the deviceType 1 path sets the SDK flag globally, teardown must reset `PayUtil.subscribed` and call `MyVestApplication.setSDK(false)` before `AppRun.stop()`. Otherwise state would leak into other tests. That also needs the new imports for `assertNull`, `shadowOf` and the fragment classes.

One edge case still needs a look. The selection-screen callback still doesn't check `placeChosen`. I'm not changing that behaviour here, only making sure the spinner goes away.